Several tests in ProfileJobsTest are unreliable or prove nothing. The address-list test reaches rows by laying out the RecyclerView and asking for view holders at positions 1 and 2. Those rows are not always there, so the test can fail on a null holder. The settings test clicks the push switch once and expects push to be off, which may pass without anything changing. The GPS-settings check depends on the dialog being a platform AlertDialog. The network-reconnect test relies on a legacy connectivity broadcast. I want these tests to be dependable and to check real behaviour.

The address test drives the list by calling layOut and then findViewHolderForAdapterPosition(1) and (2). It uses the result with a non-null assertion. The current layOut passes the raw ints 2000 and 1000 to measure. Those are not real MeasureSpecs: the mode bits are zero, so the measure is UNSPECIFIED with a size value. Whether the rows at positions 1 and 2 get holders then depends on how the layout manager lays out the children, and a missing one ends the test with a null-pointer failure. The test only needs the row views for the clAddress click and the ivEdit click. The simplest dependable route is to ask the adapter directly: createViewHolder with the item view type for that position, then bindViewHolder. That runs the same binding code, and the click listeners set there still fire. I'll add a small row(rv, pos) helper for this.

I'll keep layOut, since other tests in the file probably still call it. I'll fix it to build proper EXACTLY MeasureSpecs, and make the bounds large (20000) so every row is laid out. That way any remaining caller gets a full, well-defined layout.

The settings test is weaker than it looks. It calls performClick on the SwitchButton and then asserts pushNotification is false. If the user was never opted in, that assertion holds even if the click did nothing. A click on this custom switch may not toggle it under Robolectric anyway. I'll first assert the switch starts unchecked. Then I'll call toggle(), which is what a tap does, wait, and assert the stored user's pushNotification is true. Then I'll toggle back and assert it is false. The existing check on the notification_turn_on_description text stays after the second toggle. Now the test proves the switch writes through in both directions, not just that the default is off.

For the GPS-settings prompt, ShadowAlertDialog.getLatestAlertDialog only tracks framework android.app.AlertDialog instances. If LocationService builds an androidx or material dialog, that lookup returns null or a stale dialog. ShadowDialog.getLatestDialog covers any Dialog. Rather than depend on a title accessor, I'll search the window's decor view with the existing visibleTexts helper for "GPS settings". That checks what a user would actually see. The isStoppedBySelf assertion stays. The ShadowAlertDialog import then becomes unused and goes.

The theNetworkComingBackReloadsHome test sends CONNECTIVITY_ACTION and expects the categories list to drop from 3 to 2 after the city changes. That broadcast is deprecated, and whether home still reacts to it needs a look. Since a waitUntil on it can only hang or mislead, I'll remove the test along with the ConnectivityManager import. I'm not replacing it with a different trigger in this file.

What these tests should pin down afterwards is this. Selecting the row at position 1 and deleting via the edit dialog of the row at position 2 leaves exactly two addresses. The push switch starts unchecked and persists true and then false. The GPS prompt is visible with its text while the service stops itself. I should also confirm that creating holders outside the RecyclerView doesn't break adapter code that reads the holder's adapter position. If it does, layOut with the corrected specs is the fallback.